The `onChanged` handler in `MainActivity`'s `LoadCallback` (the observer that reacts to liking or unliking the current track) is indented several levels deeper than the class it belongs to. It reads as if it sat inside some other block, which makes the `when` branches for status codes 200, 123 and 124 hard to follow and easy to misread during review. I want the handler laid out at the nesting level it actually has, with behaviour exactly as it is today. The login fragment's result observer has the same problem and should get the same treatment.

Right now `LoadCallback` is an inner class that implements `Observer<ResultHolder>` and declares two fields, `isUserLike` and `loading`, plus `activity`. Its `onChanged` override, though, starts far to the right of those declarations, and the whole `when (holder.statusCode)` block follows it out. Status 200 casts `holder.data` to Boolean. On true it shows the add or remove toast, swaps the `love_song` icon, sets `MyApplication.currentTrack!!.isUserLike`, dismisses `loading` and sets `MyApplication.stoppedSignal` to true. On false it dismisses `loading` and shows the `failed_to_connect` toast. Status 123 opens a `NoInternetDialogFragment` with a `ProgressDismissHandler`, 124 opens one with a `RetryDismissHandler`, and the `else` branch is empty.

The only problem is layout. The indentation suggests a deeper nesting than exists, so it is hard to tell where the `when` closes and where each branch ends. The 200 branch is the worst case, because its inner if/else and the trailing blank line run together with the 123 and 124 arms. Someone skimming it could easily misjudge which `dismiss` belongs to which path.

My fix is to shift the whole method left so that `override fun onChanged` lines up with the `@JvmField val activity` declaration, and to let everything beneath it follow normal four-space steps. I considered going further: pulling the branches into helper methods, or folding the duplicated `NoInternetDialogFragment` setup into one function. I decided against both. Either would mix a behaviour-bearing refactor into what should be a whitespace-only change, and it would make review harder instead of easier. Every statement, string resource, drawable and handler class stays exactly as it is, including the explanatory comment about the cached like state and the empty `else` arm. Only the leading whitespace moves.

Because Kotlin doesn't care about indentation, the danger is brace mismatch rather than semantics. I need to make sure the closing braces still pair correctly: one for the 200 branch, one for `when`, one for `onChanged`, and then the class's own closing brace. After the edit, nothing may be left dangling or swallowed before the "For User Profile" section that follows. The same concern applies to `FragmentLogin`'s observer, where `val it = t as ResultHolder?` and the `it?.let { when ... }` block need to come back to the level of the `run<Unit>` body. There too, only indentation should change.

There is no new behaviour to test. What matters is that the existing paths come out identical. A review with whitespace ignored should show no differences, and the project should compile. Any existing tests for the like flow should pass unchanged: a 200 result with true flips `isUserLike` and dismisses the loading dialog, a 200 result with false shows the failure toast, and 123 or 124 each show their dialog. A quick manual like and unlike on a device is a reasonable extra check.